The choice-dialog content lambda still works against an older composer API. It casts its composer argument to a type the rest of the code no longer uses, compares the label through a text-specific change check, and reads the card's container colour from an older palette local. It also builds its content through a lambda helper that other code no longer calls. Bring it onto the same composer, theme-colour and composable-lambda API as the new screens and shared components. That way the dialog and its option cards compile and render alongside them.

Both branches of ContentLambda cast composerArg to ComposeContext. The shared pieces it calls, such as SharedComponents.card and the Checkbox and toggle code, now take a UiComposer. So the casts and everything built on them have to move to UiComposer. In the first branch the remembered SelectAction is rebuilt when targetChanged, composer.changed(source) or composer.changedText(label) is true, or when nothing is remembered yet. I expect UiComposer's plain changed(Object) to cover a String label, so I use it for the label too. That should keep the rebuild rule the same: any change to target, source or label, or an empty slot, gives a new SelectAction. I should still check that changed compares by value, as the text check did. If it compares by identity, an equal label rebuilt each time would rebuild the action every time.

In the second branch the card keeps the default colours but takes its container colour from the current theme. Today that colour is Palette.surfaceColor, read through PaletteLocals.CURRENT. I will read ThemeColors through composer.read(ThemeColorFactory.LOCAL) and use its background field. The content and disabled colours still come from CardStyles.defaultColors.

The inner content is still an OptionListContent passed to SharedComponents.card with the same key and flags, now built with ComposeUtils.composableLambda. Because card draws a surface in palette.containerColor, a test should check that the card shows the theme background colour. It should also check that the remembered action survives recomposition when the label is equal and is rebuilt when the label changes.